On the photo-making result screen, the picture link is sometimes taken from the wrong part of the server response. If ".jpg" appears anywhere before the "result" field, the cut goes wrong or the screen crashes. Also, when downloading the finished photo fails, the loading dialog just disappears without any message, so the user doesn't know what happened. The link should be read reliably, and a failed download should tell the user to try again.

In `downSucc` the code checks that the response contains both "result" and ".jpg". It then cuts from `indexOf("result")+9` to `indexOf(".jpg")+4`. The two indexOf calls are independent, so the end position comes from the first ".jpg" anywhere in the response. If that occurrence comes before "result", the end index falls below the start. `substring` then throws or returns something that isn't a link. The existence check passes in that case, so the guard doesn't prevent it.

I'll compute the start offset once and look for ".jpg" only from that offset, using the same search both in the condition and for the end of the cut. That way the link is always the text between "result" and the first ".jpg" after it. If no such ".jpg" exists, the response falls through to the existing branch that shows the raw text. When "result" is missing, the start is meaningless, but `contains("result")` is tested first, so the second search never decides anything then. I'll update the comment on the fallback branch, since it no longer means "neither marker".

In the download thread's catch block, `handler.post(showdiog::closedialog)` hides the failure. I'll post a lambda that closes the dialog and then shows a short toast asking the user to retry. Toasts must run on the main thread, which the handler post already provides. A test should feed a response where ".jpg" appears before "result" and check that the correct link is used. A second test should force the download to fail and check that the dialog closes and the retry toast appears.